The service interface's method for putting goods into the server-side cart is called addToCat, a misspelling of "cart". It misleads readers and sits oddly beside cartList. It should be spelled properly, with the implementation, the goods details screen and the test helper calling it by the corrected name.

JSONService declares addToCat alongside cartList and shipping, and JSONServiceImpl implements it by running the request on the ThreadManager pool. The name is just a typo for "cart". Nothing about the behaviour is wrong; the problem is readability and searchability. Anyone grepping for "cart" misses it, and it looks like it has something to do with categories, which this codebase also has (GridCatAdapter, getCat). I'll rename the method rather than add a correctly named alias, because an alias would keep both names alive in a small interface that only the app itself implements.

Since it is an interface method, the rename has to happen everywhere at once. That means the @Override in JSONServiceImpl, the call in GoodsDetailsActivity, and the ShopTest addToCart helper, which calls the implementation directly. Any other callers still need a look. I'm also tidying some generic argN parameter names and vague field names in the activities while I'm there. No behaviour changes, so the existing cart tests going through ShopTest.addToCart should pass unchanged and keep confirming that items still land in the cart.